The method that opens help videos in the left menu has a misspelled parameter, `merchat_id`, which makes the code harder to read and search. The parameter should be spelled `merchant_id`, and the method's behavior should stay exactly as it is.

BuildHelpVideo takes an Activity, a help title and an int merchant id. It builds an Intent for VideoActivity and looks up the merchant's tipe_toko through MyAppDB.db.merchantDao().findById. The parameter is spelled `merchat_id`, and that typo shows up in both the signature and the findById call. Anyone grepping for merchant_id misses this method, and the name looks like a different concept. I'm renaming the parameter in the signature and at its single use so that both spellings match.

Parameter names in Java aren't part of the method's external contract, so callers that pass a positional int don't need to change. Only references inside the method body matter, and the findById call is the one I know of. I still need to check that nothing else in the body uses the old name, or the code won't compile. The lookup, the token handling and the switch on help_title keep their logic. A compile plus the existing help-video flow is enough to confirm nothing changed, and no new test is needed.